The J55 test in ViewSettingsJobsTest flips the dark-theme switch on the settings screen, then checks the screen turns dark, the choice is stored, and the launcher comes up dark later. Driving the switch recreates the settings activity. Under Robolectric that recreation breaks the restored preference list, so the test is unreliable. It does not tell us whether the real behaviour works. What matters to users is that a stored dark choice brings the launcher up dark on the next start. That should be covered by a test that passes reliably.

Today the test launches SettingsActivity, finds the "nightThemeSwitch" SwitchPreference, asserts it is unchecked, and clicks it. It then asserts the activity's uiMode is night and that the "nightMode" int in the "tallarel" preferences is 1. Last, it resets the default night mode to MODE_NIGHT_NO, calls app.readData(), and launches AppActivity to check it is dark. The trouble is the click. It recreates the settings screen, and in Robolectric the recreated activity loses the preference theme overlay of the restored list. The first half of the test therefore exercises a test-framework quirk rather than our code. I could try to work around the recreation, for example by suppressing it or re-theming by hand. That would test a setup that does not match the device, so I'd rather narrow the test to what I can check honestly.

The plan is to stop driving the switch. I set app.nightMode = 1 and call app.saveData(), which is what the switch stores, then call app.readData() as a fresh start would. I launch the real launcher entry point via getLaunchIntentForPackage rather than an explicit AppActivity intent, so the manifest's launcher mapping is exercised too. Because it is now a real launch, I initialise testing.StubFirebase first, which the startup path probably needs. I assert the launched activity's uiMode is UI_MODE_NIGHT_YES and that AppCompatDelegate's default night mode ended up MODE_NIGHT_YES, which shows the stored value was applied globally and not just to one activity. I drop the explicit reset to MODE_NIGHT_NO, since nothing sets it to dark beforehand any more.

The finally block still resets nightMode to 0 and saves, so later tests start light. The KDoc gets rewritten to say what is covered and why the switch itself is not driven. The method is renamed to match. The switch's own wiring to App.nightMode is left uncovered here. It may deserve a separate test that avoids recreation.